The contacts screen code is full of bare literals: the "position" intent extra key, the "Email" and "Phone" contact group names, the numeric API level 11 before using the thread-pool executor, and raw row numbers (0, 2, 3, 9, 13) that decide list row view types. The same values are repeated across several activities, so a typo or a reordered options list would quietly break screens with no compiler help. I want these replaced by shared, named values so every place uses one definition. Behaviour must not change: same extras, same groups, same executor choice, same row layouts.

Right now the fragment hard-codes several values that other classes must agree with. It puts the selected option index into the launching intent under the string "position", and MissingFieldActivity and ContactDetailsActivity read it back under the same literal. Phone and email lookups call appData.getGroupByName with "Phone" and "Email" in five places. The AsyncTask launches in readContacts and findDuplicates compare Build.VERSION.SDK_INT against a bare 11. In the adapter's getItemViewType, rows 0, 3, 9 and 13 are sections and row 2 is the account selector.

None of this is broken today, but each literal has to match something far away. If the sender and receiver of the extra differ by one character, hasExtra returns false and the target screen gets a null contact or an empty title. If a group name is misspelled, getGroupByName returns null and the duplicate and missing-field scans find nothing. If the options array is reordered, the numbers in getItemViewType drift away from the INDEX_ constants used in onItemClick, and recycled rows get the wrong holder. The comment above getItemViewType already explains the rows in terms of INDEX_PHONE_BOOK, INDEX_DUPLICATES, INDEX_UNNECESSARY_CONTACTS, INDEX_UNUSED_CONTACTS and INDEX_ACCOUNT, so the code should say the same thing.

My plan is to use the com.ellario.data.AppConstant class for the shared strings: a key for the position extra and names for the Email and Phone groups, next to the "#" fallback letter that the contact-circle code in the activities also needs. The row checks will use the INDEX_ constants that onItemClick already switches on. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition stays the same and reads as what it means. I could make private constants inside the fragment, but the extra key and the "#" letter are read in other activities, so one shared place is the only way to keep them from drifting.

The values must stay exactly the same. The extra key constant must still be "position", or at least every sender and reader must use the constant together. The group names must be exactly "Email" and "Phone", with that capitalisation, or getGroupByName will stop matching. The INDEX_ constants must be 0, 3, 9, 13 and 2, or getItemViewType will return types that disagree with getViewTypeCount and the holders; I'll check their definitions before relying on them.

Other places must change too. MissingFieldActivity and ContactDetailsActivity read the extra, so they switch to the constant. MissingFieldActivity, ContactDetailsActivity and AllContactsActivity use "#" for empty names, so they switch to the shared letter. ContactAccountsActivity does the same API 11 check, so it gets HONEYCOMB. UnUsedContactsActivity also receives the position extra and still needs a look so it reads the same key. While I'm in ContactDetailsActivity, I'll drop the redundant casts on LayoutInflater.from and inflate. I'll rename the misleading firstNameStr and lastNameStr to displayName and initials, with the same logic.

A test should pin down the constants: the extra key, the two group names and the fallback letter keep their current text, and the five INDEX_ values map to section and selection rows as before. It should also check end to end that tapping a missing-field option opens MissingFieldActivity with the right title, that a duplicate-phone scan still finds contacts sharing a number, and that a contact with an empty display name still shows "#".